The maxuzama screen and the other activities do not compile when the project is built against an older Android SDK level. Their findViewById results are assigned directly to TextView and Button fields, and those SDK levels do not accept that. The screens should compile and behave as before without requiring a newer compile SDK, so the app keeps building with the current toolchain.

In onCreate, the activity inflates the maxuzama layout. It then assigns the raw findViewById result to each field: three TextViews (maxufathertext, maxumothertext, maxusonuc) and seven Buttons, including maxuhome from R.id.solabut. This only compiles where findViewById is generic and infers the target type, which probably depends on the compile SDK level. Against older SDK levels the call returns a plain View, so every one of these assignments is a type error. I could raise the compile SDK instead. But the goal is to build where it currently fails, so I'll add an explicit cast to each field's declared type. That works at every SDK level and leaves behaviour unchanged.

Many other activities have the same pattern, including MainActivity, clastimer, clasegzersiz, clasbesprogrami, claskurler and clasonemli, so they all need matching casts. The main risk is a runtime ClassCastException if a layout declares an id as a different widget type than its field. clastimer reuses ids such as maxusonuc and casts it to Button, so I'll check each layout. A test should confirm the build succeeds at the lower SDK level and each screen opens without a cast failure.